The static accessor on the schedule-editing screen is named getDialogUtil, but it returns the schedule being edited, not any dialog helper. Callers that read or update start and end times, all-day, reminder and repeat settings through it are misleading to read. Rename the accessor to describe what it returns and update every caller, with behaviour unchanged.

At present the repeat-dialog action passes startTime, endTime, isAllDay, remindType, remindHour (defaulting to "09"), remindMinute (defaulting to "00"), repeatRule and repeatText from EditScheduleActivity.getDialogUtil(activity)!! into the dialog. Those are schedule fields, not a dialog utility's. In the sibling SubtaskActivity the accessor of the same name returns activity.scheduleNote, and the EditScheduleActivity one probably returns the schedule note the same way. The name hides that, so I am renaming it to getScheduleNote. I am not changing the call pattern or hoisting the repeated lookups into a local, because that would go beyond a pure rename.

The rename has to land everywhere in one go or the build breaks. That covers the EditScheduleActivity companion and the SubtaskActivity companion, plus the callers: the repeat-rule callback that writes the draft back, the date dialog opener, and the delete action, whose doc comment about returning null also needs the new name. The !! assertions and the ?.let null handling stay as they are. No new test is needed. The existing flows for opening the repeat dialog, saving a repeat rule and deleting a schedule should behave exactly as before.